The engine field `thisLarge` holds the file path of an image to attach to a Sina Weibo post, or a blank value for a text-only post. The name is unclear and easy to misread. It should be renamed to say what it holds, with sending behaviour unchanged.

Today `SinaweiboShareEngine` keeps a public `thisLarge` string. When the user's credentials are loaded, it is set to a single space and `UpdateStatusThread` starts. Inside that thread, `StringUtils.isBlank(thisLarge)` decides the path. If the value is blank, it calls `weibo.updateStatus(msg)`. Otherwise it builds a `File` from the value and calls `weibo.uploadStatus(msg, file)`. So the field is really an optional image path, but nothing about `thisLarge` says that. Only the nearby comment explains it. I'm renaming it to `imagePath` rather than adding more comments, because the name is what readers of both classes see.

This is a pure rename, so the single-space value and the `isBlank` check keep their current meaning. The manager's `sinaweiboshareend` also resets the field after every send. It writes through `SinaweiboShareEngine`, so that reference and its comment need the new name too, or the build breaks. Any other users of the field probably need a look as well. A test should show three things: a blank or null value still goes through `updateStatus`, a non-blank path still goes through `uploadStatus`, and after a send the field is null whatever the result.